The import helper under com.elravia.recording.home.helper uses imports from packages that no longer match where the audio store, video store, import logger and event bus now live. It needs to build against the same package names the other import and view-model files use, so the project compiles consistently.

Right now this helper imports AudioEntityStore and VideoEntityStore from datastore, ImportLogger from logging, and EventBus from eventbus. The rest of the codebase is being brought onto one set of locations. AudioEntityStore comes from store. VideoEntityStore now lives in entitystore. ImportLogger sits in logger. The bus is app.eventbus.RxBus. Other files already import from these places, including the record-media import helper and the view models. The code here is probably fine. The imports just point at packages that won't resolve.

I'll keep the call sites untouched. For the bus, I import RxBus with an alias to EventBus, as the other import helper does. That way existing EventBus.post-style calls keep compiling without a rename through the file. The other imports stay the same, including executor.AsyncExecutor, mediafile.AudioFileHelper and mediafile.UriFileHelper. Whether these match the new APIs still needs a look.

One more check: if this file reads a property such as AudioEntityStore.all, it may need to become getAll(). Another view model made exactly that switch. A compile pass plus one import path posting an import event would pin this down.